The report screen's setup code carries leftover clutter: a redundant cast on the WebView lookup and a local that reads "CircleCode" from settings but is never used. This should be tidied, as part of a wider cleanup of dead code and needless casts, without changing behaviour.

In WebViewReport's onCreate, the WebView is fetched with an explicit (WebView) cast on findViewById. The closeButton line just below it already relies on type inference, so the cast is redundant. Inside the try block, ccode is read from SplashScreen.settings under "CircleCode" and then never used. Neither causes a fault, but both are noise, and an unused read like ccode invites someone to assume it feeds into reportUrl when it does not.

I'll drop the cast and delete the ccode line. The fid lookup and the date formatting stay as they are. The comment about lookups throwing still holds: if the fid read or a later step throws, reportUrl keeps its empty default and still reaches loadUrl. Removing the settings read only takes away one lookup that produced nothing. The same kind of cleanup is going into other activities and callbacks, so this matches them. There is no new logic to test. The check is that the report screen still builds and loads the same URL for a given fid and date.